The home-screen layout code is full of casts that add nothing, such as the float cast in the corner-badge height ratio of the grid button view. They make simple sizing math hard to read. I want them cleaned up without changing any computed sizes.

In the grid button view, the corner badge height is the clamped badge width times the icon's height-to-width ratio. The code casts getCornerIconHeight() to float before dividing by getCornerIconWidth(). That cast only guards against integer division. If both getters already return a floating-point type, which is probably the case, it is noise, and dropping it leaves the same badge height. The sibling scroll-grid view computes the same ratio and gets the same cleanup, so the two stay consistent.

Before dropping the cast, I still need to confirm the getter types on the item model. If they return int, removing the cast would truncate a ratio like 40/120 to zero and collapse the badge, so the cast would have to stay. A test should pin the ratio math: a badge wider than iconSize is clamped to iconSize in dp, and its height keeps the source aspect ratio. For example, a 120×40 badge should come out about a third as tall as it is wide, not zero.